The gamerule browser screen works out which row sits under the cursor in two places: once when a click is handled, and once when the mouse moves so the hover tooltip can follow the row. Both walk the widget list with the same arithmetic and inclusive bounds, but as separate copies. If one copy changes and the other does not, the row that gets a click and the row that shows a tooltip can drift apart. The wanted outcome is one shared definition of "the row at this height", so that clicks and hover always agree. Behaviour stays exactly as it is now.

Right now `m_6375_` starts at `guiY() + GameruleBrowserLayout.contentY() - scrollOffset` and walks `widgets`, adding each widget's height. The first widget whose span contains `mouseY` under inclusive bounds (`mouseY >= y && mouseY <= y + height`) gets the click through `onGameruleClicked`. `m_94757_` repeats the same loop, guarded by `isMouseInContent`, and stores the match in `hoveredEntry`. Its doc comment even says it "repeats the click layout". Nothing is broken yet. The risk is that the two copies fall out of step.

I'll pull the walk into a private helper that takes `mouseY` and returns the `GameruleEntry` of the matching row, or null. The click handler calls it after its content check and falls through to `super.m_6375_` on null, as it does now when the loop ends with no match. The move handler assigns the result straight to `hoveredEntry`, which it has already reset to null, so a miss still clears the hover and the comparison with `previous` still restarts the tooltip delay. I considered making the helper return the widget so callers could cast it themselves, but both callers only want the entry, so the cast to `GameruleEntryWidget` belongs in one place. Returning the first match keeps the rule that a pixel on the boundary between two rows goes to the upper row. I'll move that note into the helper's doc and reword the hover doc so it says it finds the row the same way a click does.

The content check stays in each caller, since the two handle a miss differently. A test should pin down that click and hover resolve the same entry at a shared border pixel (the upper row), that both return nothing below the last row, and that both follow `scrollOffset`.